The view callbacks that extend ViewPresenter use inconsistent lifecycle and data-access names. Some say getController/handleResult/pause/resume and reach data through getData().get(code). Others say self/onDataReceived/onAttach/onDetach with getStore(), or single-letter names. This makes the presenter contract hard to follow and the callbacks hard to compare. The callbacks should share one vocabulary for returning the presenter, reacting to a data code, showing and hiding, and reading the model's data by code. Behaviour must not change.

In MyInformationViewCallback, getController returns this.view.messageCallback. handleResult switches on the data code. For the success case it casts the stored value to Order, which it assumes is present. For code 67 it reads a String and shows it as a short Toast. pause unregisters the message callback. resume registers it and calls this.view.self.onChanged. The data lookups go through getController().getData().get(code), which matches MainViewCallback and MessageViewCallback but not how LoginResultCallback or PhotoBrowseViewHandler reach the model. The names clash because ViewPresenter's contract is being renamed for all of them at once: presenter accessor, onDataChanged, onShow and onHide. Model reads become getPresenter().getModel().getData(code).

I'm renaming the overrides to match, not adding adapter methods alongside the old names. Keeping both would leave two vocabularies and would not compile against an abstract base whose methods changed. The bodies stay the same. The success path still assumes an Order, and the register/unregister calls stay where they are. Every other ViewPresenter subclass, and every caller that invokes these hooks, has to switch in the same step, so the remaining subclasses and dispatch sites still need a look. A test should check two things. onDataChanged(67) should toast the model's string for code 67. onShow and onHide should register and unregister the callback.